Some local names in the externalised example loading code are misleading, and that makes the code harder to follow. In the helper that finds the "<spec name>_examples" directory, the spec file is held in a variable named as if it were a JSON file, though the spec may be YAML. The list of extra example source directories is named as if it held file names. The warning helper calls its first argument a tag, but callers pass the message to log. One parse step also stores its result in a variable only to return it. Tidy these so the names match what they hold. Behaviour must not change.

Today, in `findExamplesDirFor`, the canonical spec file is stored in `jsonFile`. The comment beside it uses `/specs/order.yaml` as the example, so the name is wrong for YAML specs. It is the spec file, so I'll rename it `specFile`. That matches the name the caller already uses for the spec when it calls `specFile.findExamplesDirFor()`. The logic stays exactly as it is: the parent directory, the name without extension plus `EXAMPLES_DIR`, the `resolve` call, and the exists/isDirectory check.

In the source-directories function, `fileNames` holds `File` objects built from trimmed, non-blank, distinct strings. Those are the extra example directories, and they are later filtered to existing directories. `sourceDirs` describes them better. The order stays the same: the spec-adjacent directory first, then the others, through the same filter. For `warnUnless`, the first parameter goes straight to `consoleLogWarningWithTag` as the thing being logged, so `message` reads better than `tag`. Callers probably pass it by position, but I still need to check for any call that uses the named argument `tag =`. Such a call would break after the rename. I also shouldn't rename the callee, because it lives elsewhere.

The parse block assigns `examples` and then returns it on the next line. Returning the expression directly keeps the `try`/`catch` meaning intact. Mapping errors and `throwIfInvalidElseReturn` errors are still caught by the same handler and reported with the same message, so inlining it changes nothing.

I'm considering a wider cleanup, such as also renaming `examplesDirName`, which holds a full path and not just a name. I'll leave that out to keep the change small. No test needs new behaviour. The existing tests should still cover the important paths: the spec-adjacent directory coming first, blank or duplicate source entries being dropped, missing directories being skipped, and invalid examples being reported in the same way.